FeedRepository cannot be passed to FeedInteractorImpl as its ActionRepository. The interactor calls the interface's generic operation names, but the repository only offers its feed-specific ones: observing pages, loading the first and next pages, and logging shown and clicked items. The feed should plug into the interactor without changing what any of those operations do.

FeedRepository already has the feed operations. getPageSubject exposes the page stream, loadFirstPage and loadNextPage fetch pages, and logFeedItemShown and logFeedItemClick send pixels. ActionRepository, which FeedInteractorImpl depends on, names these differently: observeRecommendations, addFeedParams, removeFeedParams, addFeedItem and removeFeedItem. The interface is also gaining the feed's own names, with observeRecos as a default over observeRecommendations. To satisfy the interface, I'm adding thin overrides in FeedRepository that delegate one-to-one. I'm not renaming the existing methods, because other callers probably still use them. The mapping follows the interface comment: addFeedParams to loadFirstPage, removeFeedParams to loadNextPage, addFeedItem to logFeedItemShown, removeFeedItem to logFeedItemClick.

The add/remove names read misleadingly, so I'm putting short doc comments on each add/remove override. observeRecommendations returns getPageSubject. I still need to check that its type matches Observable<RecosAndIsLastPage>. Tests should pin each alias to its target. addFeedParams should serve the cached first page when one exists, removeFeedParams should always hit the remote source, and the show pixel should be sent only once per item.